On the screen for accepting materials, accepting or refusing an item shows a success message, but the list on screen does not change. The item stays there even though its status changed on the server. After an operation, the list should reflect the current state. That way the technician doesn't act on stale entries.

In the fragment's handler, message 2 closes the progress dialog and toasts success, but it never rebuilds the adapter. So the ListView keeps whatever it had. The other success branch already calls setAdapter(""), but that only repaints from the local data. When a material is accepted or refused, its status changes on the server. The local copy is then out of date, and repainting it can still show the handled item. That branch should also start getDadosThread() to download the list again.

I could just remove the item locally. But refetching keeps the screen consistent with whatever the server now holds, and it reuses the existing download path. That path presumably ends by posting SET_ADAPTER_PROGRESS, which calls setAdapter again. I still need to check that it doesn't reopen a progress dialog awkwardly or loop back into the success branch. For message 2, I only need to add setAdapter("") so the view refreshes.

A test should accept a material against the test server and then assert that the toast appears. It should also assert that the item leaves the list once the data is fetched again.